On the service offer details screen, activating an offer a second time misbehaves. The activation feature keeps the offer it got on the first activation, so a later activation can go through with a stale offer. Progress and balance-error handling also stay tied to the button that was pressed first, not the one pressed now. Separately, tracking the click can crash when the selected subscription position is no longer inside the offer's subscription list. Each activation should use the current offer and the button actually pressed, and tracking should never throw on an out-of-range position.

Right now `activateOffer(ButtonProgress btn)` builds `featureActivation` lazily, the first time it runs. The anonymous `ActivationListener` captures that first `btn`, so `onBalanceError`, `onProgressInterrupted` and `onProgressProceeded` drive it. `featureActivation.setOffer(offer)` only runs inside the `featureActivation == null` branch. On any later call the feature keeps the old offer, and the listener shows and hides progress on the first button. The comment even says so: setOffer runs only at that point. In the tracking code, the title check guards `selectedSubscriptionPosition != -1` but not the upper bound. If the subscriptions list is not longer than the stored position, `get()` throws.

I want to keep creating the feature only once, because its listener and its constructor arguments don't change per call. So I'll add an `activationButton` field and set it at the start of every `activateOffer` call. The listener callbacks will read that field, not the captured `btn`. I'll also move `setOffer(offer)` out of the null check so it runs every time, and update the comment to match. I could rebuild the feature on every call instead, but that throws away whatever state it holds for no gain. The listener still reads `offer` and `offerName` from the enclosing instance in `onBalanceError`. Those probably already reflect current state, but I should check how `offerName` is captured. For tracking, I'll add `selectedSubscriptionPosition < offer.getSubscriptions().size()` so an out-of-range position gives a null title and no tracking call.

Tests should activate twice with different offers and buttons. They should check that the second activation sends the new offer and that progress shows and hides on the second button. A position equal to the list size must not throw and must skip `trackClick`.